The PIN watchers in the profile screen and the manage-profile dialog hide the soft keyboard through `i_2.e1`, an unclear helper name that says nothing about what it does. Other screens use the same opaque names. Code that dismisses the keyboard should read as what it does, so the PIN flow is easier to follow and maintain. Its behaviour must not change.

`FragmentPinThirdWatcher.afterTextChanged` has two paths. When the Editable is empty, it moves focus back to `editTextPinThird`. Otherwise, including when the Editable is null, it first clears focus on `editTextPinFourth` and then passes the activity and that field to `i_2.e1`. The name `e1` hides its purpose, which is dismissing the keyboard. The fix is to call a descriptive `hideKeyboard` extension from `app.content.util` on `requireActivity()`, passing the same view.

I am renaming, not rewriting, so the order stays the same: `clearFocus` runs first, then the keyboard call. That order differs from `DialogPinThirdWatcher`, and the KDoc and inline comment need to name `hideKeyboard` instead of `i_2.e1`. The dialog watcher and `CreateTicketDialog` get the same change. The `i_2` import goes away wherever it is no longer used. A test should confirm that a non-empty or null Editable clears focus on the fourth field and hides the keyboard, and that an empty one only focuses the third field.